Every ImmerseActivity screen repeats the same title-bar setup: it sets the text of tv_titleName and wires iv_titleLeft so the back button closes the screen. AccountListActivity does this too, with the game name from the intent. The duplication should go, and every screen should keep its current title and back behaviour.

Right now AccountListActivity's onCreate finds tv_titleName and sets it to the "gamename" string from the intent. It then gives iv_titleLeft an anonymous View.OnClickListener that calls finish(). The same block is copied into AccountManageActivity, ApplyRebateActivity, MineGiftCouponListActivityNew and WebViewActivity. Any fix or change to the title bar would have to be repeated in each of them.

All of these extend ImmerseActivity, so I'm putting a protected initTitle(CharSequence) there. It sets the text and attaches the finish listener, and each screen calls it after setContentView. That puts the logic in one place without adding a separate helper class. In this file the call gets getIntent().getStringExtra("gamename"), and the View and TextView imports become unused and can go.

One thing to watch: initTitle only works on a layout that contains tv_titleName and iv_titleLeft. That holds here, because the code already looked up both views. A manual check should confirm that the title shows the game name and that pressing back closes the list.